The ad listener in AdActivity uses opaque single-letter parameter names, `u` in `onAdLoaded` and `s` in `onError`. That makes the callbacks hard to read and maintain. The parameters should get descriptive names so the code explains itself, with no change in behaviour.

Right now the anonymous `AbstractSubscriber` in AdActivity overrides `onAdLoaded(u: AdResult)` and `onError(s: String)`. The names `u` and `s` tell a reader nothing. `onError` only appends `s` to a logged string. The same kind of cleanup is going through other screens too: HelpActivity's `str`/`url2`, MainActivity's `trackingUtils`, and VolumeControlFrag's `i`. AdActivity should match them. I'll use `adResult` and `errorMsg` and update the one use of the error parameter in the `Logger2.log` call. The rest of `onAdLoaded` doesn't seem to touch the parameter, so its body stays the same.

Renaming override parameters in Kotlin is legal. The compiler may warn that the names differ from the supertype's. Callers who pass named arguments through the supertype type use the supertype's names. It's worth checking what `AbstractSubscriber` declares, in case matching its names would be better. Nothing at runtime changes, so the main check is that the project compiles and the listener still logs errors as before.